The popup fragment classes carry some small readability problems. View lookups wrap `findViewById` results in casts that are not needed. The back-key listener names its key-code parameter `i`. The HTML popup calls a local variable `mWebView`, a name styled like a field. We want these cleaned up so the code is easier to read and review. Behaviour must not change.

In `BasePopupFragment.onCreateView`, the OK button comes from `root.findViewById(R.id.btn_ok)` with an explicit `(Button)` cast. `HtmlPopupFragment` does the same with a `(WebView)` cast. `findViewById` is probably generic in the SDK level we build against, so the return type can be inferred from the assignment and both casts are noise. I'm dropping them and keeping the declared types `Button` and `WebView`, so behaviour stays the same. If the project compiled against an older API, the lookups would not compile without the casts. Checking the compile SDK is worth a quick look before I commit.

The dialog's key listener lambda and `isBackKey` both name the key code `i`. I'm renaming it `keyCode` so the `KEYCODE_BACK` comparison reads clearly. The logic stays exactly the same: the listener returns true only for a back-key release (`ACTION_UP`), so back does not cancel the popup. In `HtmlPopupFragment` I'm renaming the local `mWebView` to `webView`, because the `m` prefix suggests a member field. Existing tests should pass unchanged. Any test here should pin down that back-key release is still consumed and that the URL still loads.